Our view lookups are cluttered with explicit casts on the result of findViewById, such as casting to TextView, ImageView, FrameLayout, Button or RecyclerView, even though the SDK we compile against already returns the type that is expected. The IDE and lint flag every one of these as a redundant cast. This creates noise that hides real warnings and makes the lookup code harder to read. I want these lookups to read cleanly, with no change in behaviour. That covers the comment bar and unfollow dialog in the find detail screen and the similar lookups in other screens and popups.

In FindDetailActivity, the bottom comment bar fills the fields of BottomSheetBar from an inflated bottom_comment_layout. The unfollow confirmation fills the fields of CustomAlertDialog from view_alertdialog. Every lookup casts explicitly: FrameLayout for fl_face, ImageView for iv_face and img_line, TextView for tv_send and the title and message, LinearLayout for lLayout_bg, Button for the two dialog buttons, and RecyclerView for face_rlv. findViewById is generic in the SDK we build with, so the return type is inferred from the field being assigned. Each of these casts restates what the compiler already knows, and that is what lint reports.

The fix is to drop the cast wherever the target field or local already has the right static type. I'm not changing the field types or adding a helper around findViewById. A wrapper would add indirection for no gain, since the generic method already does the job. Once the Button casts are gone, this file probably has no other use of Button, which is why its import goes. FrameLayout, ImageView and LinearLayout stay imported. Whether anything else still uses them needs a quick check so I don't leave an unused import behind. The RichEditText cast on et_content stays as it is in this pass. The same goes for the ShadowLayout and RatingBar casts in SB2PouWin. Whether those casts are really redundant needs a look before I touch them.

The same cleanup applies elsewhere. FindPage2Fragment's empty view, the two item-child click listeners, SB2PouWin, ImMsgProvider's ViewHolder, the career and birthday popups, and FindHomeFragment's tab views all repeat the pattern. In the two click listeners, the ImageView, LinearLayout and TextView imports become unused and should go. CareerPouWin and BirthdayPouWin already mix styles, with the close ImageView uncast and the save TextView cast, so this makes them consistent.

Behaviour should be identical. With a generic method, the checked cast moves to the assignment, so a layout that holds a view of the wrong type still fails with a ClassCastException at the same point. The only risk is a lookup whose target has no usable static type. There, inference would pick View or fail to compile. Every case I'm touching assigns to a typed field or local, so the compiler will catch any mistake.

There is no logic to unit-test. What should be pinned down is that the project compiles and the redundant-cast warnings are gone for these lookups. A smoke check should then confirm that the comment bar opens with the send button disabled and that the unfollow dialog shows with its title, message, buttons and divider hidden.